Picking a profile image in settings is unreliable. Photos that carry no EXIF orientation, which includes many screenshots and downloaded images, are silently thrown away, so nothing gets uploaded. Also, when no file can be produced for the upload, the progress dialog stays on screen forever and the user gets no feedback. Images without orientation data should upload as-is. When an upload cannot start, the dialog should close and an error should appear.

In SettingFragViewModel, the orientation check reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. The when block rotates for 90, 180 and 270 and leaves ORIENTATION_NORMAL alone. Every other value sets bitmap to null, and UNDEFINED is one of those values. So any image without EXIF is treated like a broken one, no file is written, and uploadFile gets no Uri. In uploadFile, navigator.showDialog() runs first, and the upload only happens inside the branch where a Uri exists. That branch hides the dialog on success and on error, but there is no else, so a missing Uri leaves the spinner up with no message.

The smallest fix is to add ORIENTATION_UNDEFINED to the no-op branch next to NORMAL. The flipped and transposed tags should still go to null. I'm not widening that to an "else keep" because I don't want to silently upload mirrored images. For the upload, I'll add an else branch that calls navigator.hideDialog() and then onShowError with a generic "Lỗi không xác định" message. I'll update the comments above both places to match. Tests should check three things: an EXIF-less image produces a non-null bitmap and Uri, a flipped tag still produces null, and a null Uri leads to exactly one hideDialog followed by onShowError.